In HallEarnFragment, the anonymous click listeners for the invite button and the notice tip text name their View parameter `arg0`. That name says nothing to the reader. The handlers should use a conventional, readable parameter name and behave exactly as they do now.

Two anonymous View.OnClickListener instances are set up in this fragment. One is passed to HallSecKillInitActivity's setInviteClickListener and opens MessageActivity. The other is attached to nextTipText and picks the notice at tipIndex modulo the notices size. Both override onClick with a parameter called `arg0`, which reads like a placeholder and goes against the usual Android convention of naming it `v`. Neither handler body reads the parameter in the visible code, so I expect renaming it to leave behavior alone. I still need to confirm the rest of the nextTipText handler body doesn't mention `arg0`.

A rename is all that's needed here. Restructuring the listeners into lambdas or a shared handler would touch behavior and API-level assumptions for no gain. Nothing outside these two signatures has to change. Since the logic stays the same, compiling is the main check, and existing click behavior should stay as it is.